The response-handler callbacks carry an unexplained "2" suffix, onSuccess2 and onError2, while their sibling is plain onStatus. Every screen that receives API replies must implement these names. They should read as plain success and error callbacks, so the interface is consistent and clear to implementers.

The ResponseHandler interface in app.api declares onSuccess2, onError2 and onStatus, each taking a payload and an int callback id. The suffix on the first two is unclear and sits badly beside onStatus. CommunityFragment implements all three. It uses onSuccess2 for the add-member reply (type 44) and onError2 to update visibility, and the Javadoc on requestJoin says the reply comes to onSuccess2. I rename the two methods to onSuccess and onError across the codebase. I do not add aliases or default methods that forward from the old names, because that keeps two names alive for one contract.

Because every implementer carries @Override, any class I miss fails to compile instead of silently losing callbacks. That includes fragments, activities and other files I have not opened yet. The code that dispatches to these callbacks probably also calls the old names and needs a look. So do comments that name the old methods, like the ones on requestJoin and reportTracking. The bodies stay the same. The main check is that the project builds, and that a join still triggers a reload through onSuccess.